When a vintage link is opened on a phone that has never loaded its reference data (the grape table is still empty), the vintage page opens without grape names, food pairings or the wine style, because nothing fetches those lists before the launch. Grapes are also missing from the reference lists the app loads in the background, so they only arrive once the grape picker is used. A deep-linked vintage should open with its grapes, foods and style shown even on a fresh install, and grapes should be loaded with the other reference lists.

Right now LoadReferenceDataWorker.performWork fetches volumes, foods, wine types, style levels, regions, countries and the detection rules, storing each one only when its answer succeeds. It returns Result.retry on an IOException and Result.success otherwise. Grapes are not part of it. RedirectRunnable, which runs off the main thread while the grape table is empty, only hands the launch back to the UI thread, so the vintage page opens against empty local tables.

I move the body of performWork into a public static method that takes a Context and returns a boolean: false on IOException, true otherwise. performWork maps that to success or retry, and RedirectRunnable can call it directly. Enqueuing the worker would not be enough, because WorkManager runs it asynchronously and the runnable has to wait for the data before it launches. Since the method is static, the FlavorGroupDetector.reload call uses the Context it is given instead of getApplicationContext. I add grapes first and store them through SelectGrapesActivity.storeGrapes(null, body), so they are stored the same way the grape picker stores them. Whether storeGrapes copes with a null body still needs a look, because the other lists check the body for null and this call does not.

RedirectRunnable calls the method and also runs WineStyleJob, catching anything it throws so the page still opens without styles. If the server is unreachable the method returns false and the runnable goes on to open the page anyway. A failed answer for one list leaves its table as it was and does not stop the lists that follow.

A vintage's foods also have to reach the FoodToWine table, the way grapes reach GrapeToWine. WineBackend gains a foods field, and VintageImageUtils replaces the wine's food links when that field is present. The test should start with none of these tables filled on the phone, serve grapes, foods and wine styles from the dev server, open vintage 70 through RedirectActivity, and check that Nebbiolo, Beef and the Piedmont Barolo style all appear.